The water billing screen's bill for a date range is wrong. After I pick a customer and a start and end date, the bottle and jug quantities and rupee totals in the bill count every bottle and jug entry that customer has ever had, not only the ones in the chosen period. The result is an inflated bill that can be sent to the customer by SMS. The range bill should total only the customer's Bottle and Jug rows dated between the two chosen dates. The tea/coffee billing screen has the same fault and should be corrected in the same way.

In WaterBillingActivity the range-bill path runs four SUM queries against DBHandler.TABLE_WATER. Two sum WATER_QUANTITY and two sum WATER_TOTAL, with one of each for Bottle and for Jug. Each query filters only on WATER_NAME and a literal WATER_TYPE. s_date and e_date are in scope, since they bound the period, but none of the four queries uses them. So the totals reflect the customer's whole history while the bill claims a period. Rows whose type is neither 'Bottle' nor 'Jug' are already left out, and that stays as it is.

The fix is to add a date condition, WATER_DATE BETWEEN ? AND ?, to each of the four queries and pass s_date and e_date as extra selection arguments after selected_name. I keep the bound parameters rather than splicing the dates into the SQL string, to match how the name is already passed. BETWEEN is inclusive at both ends, so a row dated exactly on the start or end date belongs in the bill, and that is what a user choosing the 1st to the 10th would expect. One point needs care: BETWEEN compares text here. It only works if s_date and e_date use the same zero-padded year/month/day text form as the stored WATER_DATE values, probably "yyyy/MM/dd". I should confirm how s_date and e_date are formatted before they reach these queries, because any other format would silently select the wrong rows. I'll also update the comment above the sums so it mentions the period filter.

The tea/coffee billing code has the identical four-query pattern on TABLE_TEA with TEA_NAME and TYPE. It needs the same TEA_DATE BETWEEN ? AND ? clause, fed from its from_date and to_date, so both screens behave alike. The milk billing screen probably deserves a look for the same pattern.

A test should seed one customer with rows on the start date, the end date and a date inside the range, plus one row the day before and one the day after the range, and a same-date row for another customer. It should then assert that the range bill counts only the three in-range rows of that customer, for both the quantity and the rupee sums. Running it for each drink keeps the water and tea screens from drifting apart. The test helpers need a way to select a spinner entry by value. They also need to trim displayed text, so that a message with surrounding whitespace still matches.